During a video consultation, if the patient shares their screen as well as their camera, tapping "关画面" (turn picture off) on the screen-share tile stops the wrong video. The patient's camera picture disappears instead of the shared screen. The doctor loses sight of the patient while the shared screen keeps playing. Turning off a screen-share tile should stop only that screen picture and leave the camera feed running. The home video-call test should also cover this case.

In TRTCVideoActivity, the handler that mutes or unmutes a remote picture has a branch for streamType 2, the sub stream that carries a screen share. When muting, that branch calls trtcCloud.stopRemoteView(userId). When unmuting, it finds the tile with videoLayoutManager.findVideoView(userId, 2) and calls trtcCloud.startRemoteView(userId, videoView). Both of those SDK calls work on the user's main stream. So muting the share stops the camera, and unmuting would bind the camera into the screen tile. The fix is to use the sub-stream pair instead: stopRemoteSubStreamView and startRemoteSubStreamView. Re-routing by stream type somewhere higher up would be more invasive than simply calling the matching SDK method in the branch that already knows the type.

In the same file, several reportEvent calls pass the English event key first and the Chinese description second, which is probably backwards. I want to check reportEvent's parameter order and swap the calls so they match. Other callers may still need a look.

For the test, I extend the existing flow in HomeVideoCallTest after the patient joins. I use the fake TRTCPeer.shareScreen("patient_2001", true), then look up the stream-2 tile through the TRTCVideoLayoutManager. The mute control is a TextView labelled "关画面" somewhere inside the tile's parent, so I add a small recursive tap helper that clicks a TextView by its text instead of depending on a view id. The test needs to pin down both sides: after the tap, the screen view's getHWVideoView() has no parent, and the stream-0 camera view's HW view still has one. Checking only the first would not catch code that stopped both pictures, because that code would also have left the screen view detached.